The flag in QosSettings that stops the throughput and server-response tests is named as if it meant "a test is currently running". Code that checks it reads backwards, which misleads anyone touching the stop/start behaviour. Rename it so its name says what it actually means, with no change in behaviour.

QosSettings keeps a static boolean, activeTestRunning, with isActiveTestRunning() and setActiveTestRunning(). TTQoSSDK sets it to true in stopThroughputAndServerResponseTests and to false in startThroughputAndServerResponseTests. Every start method only runs when it is false. In this runner class, the read loops treat a true value as a user kill: they exit early and return null instead of the timeout error codes. QosTestEngine uses it the same way in its retry wait loop and in createDefaultResult. So the flag really means "tests are stopped", and comments like "a true isActiveTestRunning() takes precedence over the timeout" read as nonsense.

I'll rename the field to testsStopped and the accessors to areTestsStopped() and setTestsStopped(). That is clearer than inverting the meaning, which would require flipping every condition and risks bugs. The explanatory comments here and in TTQoSSDK need updating to match. Since both accessors are protected, every caller has to follow the rename, which probably means more than these files, so I'll search the package for any other use. Behaviour must stay identical. A test should check two things: after stop, the start methods return false and an in-flight runner loop returns null; after start, tests run again.